The Uruguay registration form fragment does not build against the current Hilt setup and shared view model. The generated injector expects a typed fragment entry point. The token-expired confirmation dialog is called with parameter names that no longer match. The sign-up check is started without the connect helper or the user preferences it needs to obtain a valid access token first. The screen should compile again, and submitting the form should refresh the token before the business sign-up runs.

Today the fragment extends Fragment directly while carrying @AndroidEntryPoint. The generated injector interface now declares injectUruguayRegistrationFormFragment taking the fragment. So the fragment has to extend the generated Hilt_UruguayRegistrationFormFragment base, which is the form that injector pairs with. That is probably why the setup is not wired as things stand. The GenericConfirmationDialog call for the expired token still passes titleTextResId, messageTextResId and imageDrawableResId. The dialog now takes titleResId, descriptionResId and iconResId. The string and drawable resources stay the same; only the argument names change. The positive button text and the empty onDismiss stay as they are.

The shared view model's fetchCheckStatus now takes a JalsadexConnectHelper and BrisavikUserPreferences ahead of the nid and product. It asks the helper for a valid access token and passes both into FetchSignUpCallback. I pass JalsadexConnectHelper.getInstance(requireContext()) and the fragment's userPreferences, so the call follows the same token-first pattern as fetchUser. setNid still runs before fetchCheckStatus, so the nidLiveData observer can store the document encrypted before the check starts. I still need to confirm that userPreferences is available as a field at that point. The observers of fetchSignUpState and errorMessage should also be checked, since these now carry UruguayBusinessSignUpResponse and ErrorResponseServer. A test should check that fetchCheckStatus reaches the sign-up only through the token callback, with the nid and product the user typed.